The merchant settings tests can open the avatar picker but cannot get past the system gallery and crop screens, because Robolectric never starts those screens. As a result, nothing checks that a chosen photo is cropped, uploaded, stored and copied into the chat user record. Tests need one simple, shared way to act as the system and return a picture, so the avatar flow can be covered from the tap to the server.

The shared test base already has helpers such as `tapItem` and `idle` for driving screens. Nothing in it answers an activity started for result. The avatar flow starts a gallery intent. When that returns, it probably starts a crop intent whose result carries a bitmap in the "data" extra. I want one helper that takes the activity and plays both sides in order. It reads the next started-for-result intent from the `ShadowActivity` and asserts that its action is `ACTION_GET_CONTENT`. It then returns RESULT_OK with a content Uri and idles so the activity can react. Next it reads the following intent, asserts it is "com.android.camera.action.CROP", and returns a 100×100 ARGB_8888 bitmap as "data".

Asserting each action makes a test fail clearly if the app reorders or skips a step, instead of feeding the wrong result to the wrong request. I set external storage to MEDIA_MOUNTED first, because the app probably checks that before writing the cropped file. `tapItem` already ends with `idle()` so list taps settle the same way other helpers do. The new SettingsTest relies on this helper. It opens the album option from the dialog, calls `pickPhoto`, then waits for the server's `headimg` and the stored "headimagUrl" preference to agree, and checks the chat nick/avatar row.